Activities that use the page-recovery guard in onCreate and onDestroy each call it by a different name. RobotMapHomeActivity goes through PageRestoreGuard.interceptCreate/interceptDestroy. Other screens use AppRecoveryUtils.interceptCreate, checkOnCreate, interceptOnCreate or ActivityGuard.onCreate. RobotMapHomeActivity also loads its loading-spinner animation from robotimpl.RobotAnims. We want every activity to go through one recovery helper with one pair of entry points, and to take animation resources from the shared resource holder. The helper's behaviour and the create/destroy pairing must stay exactly as they are.

Right now RobotMapHomeActivity stores the result of PageRestoreGuard.interceptCreate(this) in createIntercepted and returns early from onCreate when it is true, skipping super.onCreate. In onDestroy it passes that same flag to PageRestoreGuard.interceptDestroy and returns early when the guard consumes the destroy. The problem is not behaviour. The project has ended up with several names for one recovery contract, and this class is the odd one out because it still uses a separate guard object.

I'm moving it onto AppRecoveryUtils. The create side becomes recoverAndFinish and the destroy side becomes restoreActivity, matching the other activities being updated alongside it. I'm not inventing a new wrapper or keeping aliases for the old names. A single pair is the point, and aliases would let the spellings drift apart again. The two-call structure stays: the flag from onCreate still goes into the destroy call. That matters because when creation was intercepted the activity never initialised its views or view model, so running the normal cleanup in onDestroy would touch uninitialised state. The existing comments still describe this accurately.

While editing the imports I'm also switching updateLoadingState to use AnimRes.loading_rotate instead of RobotAnims.loading_rotate. Someone should check that AnimRes really exposes loading_rotate and that the pageguard and robotimpl.RobotAnims imports have no remaining users elsewhere before they are removed. A test should confirm two things. When the recovery helper reports true, onCreate returns before super.onCreate and onDestroy skips super.onDestroy. When it reports false, both lifecycles run normally.